In the shared-element exit callback of GameFragment, the lambda that prepares the word's character layout for the transition names its parameter just `v`. That makes the code harder to read. The parameter should have a name that says what the view is, and the behaviour must not change.

When sharedElements is non-null, the callback casts the view holder to WordsListAdapter.WordViewHolder and takes its charLayout. Inside an `also` block it marks that layout as a transition group and gives it the transition name "word". The result is then stored under the first entry of names. The only problem is the parameter `v`. It is a throwaway name that hides the fact that the view is the character layout. A reader has to look back at the receiver to work out what is being configured.

I will rename the parameter to charLayout, matching the property it comes from. Using the implicit `it` would be shorter, but the explicit name reads better next to the two ViewCompat and ViewGroupCompat calls. The rename is local to the lambda, so nothing else needs to change. No new test is needed. Any existing transition test should behave exactly as before.